When a sticker is picked while no main screen is open, it is not handled correctly in My Stickers. It can fail to show up, or be added again every time the main screen opens. The picked sticker should appear first in the grid, ahead of already saved stickers, and appear exactly once however many times the main screen is opened afterwards.

MyStickersFragment currently registers with EventBus at the very start of initData, before listDataSave is created, before the add-tile null is put into the list, and before the adapter and storage are wired up. Because MyStickersEvent is sticky, registering delivers a pending event at once. setFile then runs against a grid and storage that are not ready yet. The sticky event also never gets removed, so every later fragment instance receives the same path and adds it again. The fix is to register only after the grid, listeners and storage are set up, at the end of initData. After setFile saves the path, onEventMainThread should call removeStickyEvent. I could guard with null checks the way onMessageRemove does, but that would drop the event instead of applying it. Delaying registration handles both sticky subscribers. It also makes the old comment in onMessageRemove, about leaving early sticky events to initData, obsolete, so that comment goes.

The test seeds saved storage with one sticker and posts a sticky MyStickersEvent for a second one. It then opens and destroys MainActivity twice. Both times the grid should show the picked sticker first and the old one second, with no duplicate.